StartViewModel no longer builds, because the accessors it reads have been renamed. The config state now exposes `configs` rather than `developerFlags`, and the consent state now exposes `termsAccepted` rather than `areTermsAccepted`. The start screen has to compile again and keep choosing the same destination, sandbox or dashboard or terms, as before.

resolveStartDestination casts preferences.repository to ConfigRepository, which throws if it is anything else. It reads the config list from the state, looks for a LaunchAppInSandbox entry and treats a missing one as disabled. Otherwise it runs LoadConsentState and branches on whether the terms are accepted, logging "Terms accepted (Go To Dashboard)" and emitting GoToDashboard(appWidgetId). Both property names it uses have been renamed at their source, which breaks compilation. The other view models are being updated for their own renames at the same time.

The right fix is to rename the two references, `developerFlags` to `configs` and `areTermsAccepted` to `termsAccepted`, and leave the control flow alone. I don't want aliases or wrappers on the state classes. The sandbox priority, the missing-config default and the promise of exactly one event even when the read fails all stay as they are. A test should cover three cases: an enabled LaunchAppInSandbox wins, accepted terms lead to GoToDashboard, and a consent-read failure still emits a single event.